When the buffer profile changes mid-playback, the player is torn down and rebuilt, and the viewer's position in the movie is lost. Progress should survive that rebuild, and the in-flight load started for an item should be trackable.

Right now the buffer-profile path updates the state flow in a compare-and-set loop, pulls the current player out of playerFlow as an s01, and releases it. Nothing records where the viewer was before that happens. The comment says a new player is built afterwards, so whatever position the old one held is gone. The fix is to call saveMovieProgress() just before the release, while the old player still answers position queries. Saving after the release would be useless, because a released player ignores calls. I'm probably better off reusing the existing save routine than copying its logic here, so it picks up whatever guards it already has, for example for non-movie content.

Separately, in the item-load path, fn.P launches the ck2 loading coroutine and throws away the handle it returns. I want to keep that handle in loadJob. Then a later load or teardown can see or cancel the load that is still running, instead of leaving it orphaned. I still need to check how loadJob is declared and whether other places already cancel it. A test should switch the buffer profile mid-movie and assert that the saved progress matches the position from before the rebuild.